The chart-loading retry buttons on the vital history screen are wired to five click listener classes named Again, Reload, Refresh, Restart and Retry. The names say nothing about which failure each one serves, so anyone reading the error handling has to trace every snackbar branch to learn which listener goes with "Response unavailable", "Server Busy", "Host unreachable", an exception message or "Something went wrong". Each retry listener should be named after the failure it retries, so the mapping reads at a glance. What the retry button does for the user must not change.

In the chart task's result handling, each failure branch builds an indefinite Snackbar with a "Retry" action, passing the task itself to a listener. An empty response uses VitalHistoryRestartClick, a response starting with "APIException" uses VitalHistoryReloadClick, "Host unreachable" uses VitalHistoryRefreshClick, a response starting with "Exception" uses VitalHistoryRetryClick, and anything else (after the unknown toast) uses VitalHistoryAgainClick. These are near-synonyms, so the names carry no meaning. That is the whole problem: nothing is broken, only hard to read.

The listeners I can read all do the same thing. If the activity's chartLoadTask is RUNNING they cancel it with cancel(true), then assign a fresh ChartLoadTask to the field and run it on AsyncTask.SERIAL_EXECUTOR, since an AsyncTask cannot execute twice. The held task is used only to reach the activity. The Restart listener's doc comment says it replaces the activity's current chart task, so it probably matches as well. Merging them into one shared listener is the obvious alternative, but keeping separate classes is the smaller step. It leaves room for the branches to diverge later, for example a backoff for "Server Busy", without touching the call sites again.

So I am renaming rather than restructuring. The new names follow the branch each class serves: VitalHistoryNoResponseRetryClick, VitalHistoryServerBusyRetryClick, VitalHistoryHostUnreachableRetryClick, VitalHistoryExceptionRetryClick and VitalHistoryUnknownResponseRetryClick. Each class file moves under its new name, with its constructor renamed to match. The five imports and the five setAction calls in the activity change with them. The snackbar texts, the branch conditions and the toast stay exactly as they are. Because the files are reshuffled, the doc comments and inline comments that sit next to each class need checking so they still describe the code they annotate. Any other references to the old names elsewhere in the project still need a search.

A test should pin down the wiring and the behaviour. Each response category should produce a snackbar whose Retry action is the listener named for that category. Clicking it should cancel a RUNNING chart task, replace the activity's chartLoadTask with a new instance and start it. A task that is not running should not be cancelled.